The card-making screen no longer builds against the shared helpers and the recording screens it hands off to. It still uses the old permission checks, the old dp conversion call, the old dialog cancel-button call, and the old names for the audio and video recording paths and the audio result code. It also assumes the top bar is always a RelativeLayout. It should build again with the same behaviour: the same microphone and camera gating, crop borders, photo dialog and previews, and the same clean-up of temporary recordings. Otherwise card creation is broken for everyone.

Today the activity gates audio recording on AccountUtils.hasAudioPermission(this) and photo capture on AccountUtils.hasCameraPermission(). It converts dp through DisplayUtil.dp2px and adds the cancel entry with dialog.setCancelButton. It reads the audio file from MakeCardAudioReActivity.AUDIO_FILE_PATH and checks MakeCardAudioReActivity.RESULT_RECORDED. It reads the video file from MakeCardVideoReActivity.VIDEO_FILE_PATH. It also stores getTopBar() in a RelativeLayout and calls setGravity on it directly. All of these names now seem to be gone or renamed in the code this screen depends on, so the job is to move this file onto the current names without changing what it does.

For permissions, audio now goes through AppUtils.hasRecordAudioPermission(this). The camera check becomes PermissionHelper.isPermissionGranted(Manifest.permission.CAMERA), which needs the android.Manifest import. With both checks moved, nothing in the file uses AccountUtils any more, so its import goes. I could wrap both checks in one local helper, but calling the shared utilities directly keeps this screen in step with the rest of the app. I still need to confirm that PermissionHelper's check asks the same question the old camera check did.

The recording constants are a plain rename. The audio path becomes cardAudioPath, the audio result code becomes resultOk, and the video path becomes VIDEO_PATH. The video result code stays RESULT_RECORDED. Each path is used in several places: goPreview, the temp-file clean-up, and onActivityResult. I have to change every one, or preview and deletion could end up pointing at different files. The existing logic around them stays as it is. If the audio file is missing, the handler still returns early after setting selectType and closing the empty view. If the recorded video is missing, the pref_local_path fallback and the isLocalVideo flag still apply.

The dp calls become DisplayUtil.dpToPx with the same values. That is 26 for square and vertical 3:4 crops, 60 for horizontal 4:3, and 20/15 padding on the two photo-dialog rows. The dialog's cancel entry uses setNegativeButton with R.string.cancel. I am assuming dpToPx returns the same int pixel value dp2px did; that is worth a look, since a rounding difference would shift the crop frame.

getTopBar() probably returns a more general type now, so I hold it as a ViewGroup. Setting the layout-params height and clearing the padding work on any ViewGroup. Gravity is not a ViewGroup method, so I apply Gravity.CENTER_VERTICAL only when the bar is a RelativeLayout. I prefer this to a hard cast, which would crash if the base layout ever provides another container. The trade-off is that a non-RelativeLayout bar keeps its own gravity, so I should check how the base class builds it.

Testing should cover these paths. With the microphone permission granted, recording opens the audio screen, and on a result of resultOk the preview gets the cardAudioPath file. A cover image goes in only when the preview file exists. Without camera permission, the photo option does not launch capture. A finished video previews from VIDEO_PATH, and falls back to pref_local_path when that file is missing. Clean-up deletes both recording files. The crop borders and the top-bar height and centring look the same as before.